The presenter builds its reactive chains with operators and a scheduler getter whose short single-letter names (E, k, l, R, Schedulers.b()) make it unclear what each step does. It is hard to tell which thread work runs on and when the lifecycle observers and data listener are removed. The rest of the app is moving to the standard io.reactivex API. This class should follow so that it reads clearly and builds against that library. The behaviour of every chain must stay exactly as it is.

Every Observable in this presenter ends in one of these unclear calls. The db-count, file-count and like-count loaders each register a LifecycleObserver in their create block and attach a cleanup callback through k. loadObsLikeCount attaches removeDataListener through l. The item loader switches threads with R(Schedulers.b()) and E(AndroidSchedulers.mainThread()). The related helpers elsewhere settle the mapping: R is subscribeOn, E is observeOn, and i.a.j0.a.b() is Schedulers.io(). Inside create, the chains touch emitter.onNext and onComplete. I read k as doFinally and l as doOnDispose. Those two differ: doFinally also fires on complete and error, while doOnDispose fires only on dispose. So I must keep each method on the operator it already uses and not fold them all into doFinally.

I swap each call for its standard name and leave the order of operators alone. The db-count chain applies observeOn before its cleanup, while the file-count and like-count chains apply cleanup first. Reordering could change the thread the removal runs on, so I keep both orders. The cleanup methods are declared to throw Exception, which fits the Action parameter these operators take. The imports in this class probably still point at the old packages, so they need a look so that Observable, Observer, Disposable, Schedulers and AndroidSchedulers resolve from io.reactivex.

A test should pin down three things. First, each lifecycle observer is removed after its Observable completes and after it is disposed. Second, removeDataListener runs when the like-count subscription is disposed. Third, the item list is produced off the main thread and delivered on the main thread.